HomeTest never shuts down the Home screens it starts. After each test those activities stay alive, and their lists remain registered with the EventBus. A later test that posts an event can then reach stale screens from an earlier test, and results can depend on test order. Each test should leave no Home activity behind once it finishes.

Right now `open` calls `Robolectric.buildActivity(Home.class).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so the lists inside Home stay subscribed to `EventBus`. The bus is a shared singleton, so those subscribers probably outlive the test. Any later post in the same JVM can then be delivered to a dead screen's list. That could throw, or change counts that another test asserts on.

My fix is to keep each `ActivityController<Home>` in a per-test list. An `@After` method then runs `pause().stop().destroy()` on every controller. That lifecycle path is what unregisters the lists. Some tests may call `open` more than once, so I keep a list of controllers rather than a single field, and every Home gets torn down. `open` still returns `controller.get()`, so the callers stay as they are. I decided against unregistering subscribers from the bus directly, because that would skip Home's own lifecycle code and hide bugs in it. I haven't yet checked whether any test already destroys a Home itself. If one does, calling destroy a second time in teardown is a risk I still need to look at. The existing tests should keep passing no matter what order they run in.